The issue screen for building inspections needs local data that the app's database cannot hold today. It should let the user pick an area, a category and a check item, and choose a repairer from the task's users. It should also offer descriptions the user has entered before for that check item, and pre-fill the repairer and repair days last used for the same check item in the same building. Until that data can be stored and read back offline, the issue page cannot work without a network round-trip.

Today the database helper creates a few tables that keep a JSON data column under an owner or project id, such as user_care_scope, task_squad and task_role. It also writes rows in a transaction. The issue screen needs areas, categories, check items and users. It also needs two small stores of its own: the common descriptions per check item, and the repairer record per root building and check item. None of these tables exist, so I have to create them in onCreate. Areas get an id key plus project_id and father_id columns so the tree can be filtered. Categories and check items are keyed by string key, with father_key and category_key. common_desc uses a composite primary key on check_item_key and desc, so the CommonDescService can insert with CONFLICT_IGNORE and keep each description once. repairer_record is keyed on root_building_id and check_item_key, and the record service updates the row first and inserts only when no row changed.

For reading, the JSON-backed tables all have the same shape, so I'm adding one generic queryJson helper. It takes a table, a type, a selection, an ordering and arguments. It queries only the data column in the given order and deserialises each row with the shared GSON. The cursor goes in try-with-resources so it always closes. The common_desc and repairer_record tables hold plain columns rather than JSON, so their services query them directly instead of going through this helper.

Since these tables appear only in onCreate, existing installs would probably need an upgrade path or a version bump. That still needs a look in onUpgrade. Tests should seed areas, categories, check items, users and roles through replaceRows, and check that the issue page reads them back. They should also check that a repeated description is stored once, and that a saved repairer is offered again only while that user is still a member of the task.